The Java registration screen still launches the old Java country-search screen and the old Java custom camera screen. Meanwhile, the app is moving these screens to their Kotlin MVVM counterparts, and the mobile verification screen is being pointed at the Kotlin country search too. Registration should open the Kotlin country search and the Kotlin camera, and it should still read back the picked country and the taken photo correctly. That way, every entry point uses one set of screens and returns the same result type. Otherwise a registration flow left behind could break or drift out of step with the rest.

Right now RegistrationActivity handles a click on et_country by hiding the keyboard and starting SearchCountryActivity for SEARCH_COUNTRY_REQUEST. In onActivityResult it casts the serializable "COUNTRY_DATA" extra to CountryList and passes getName() to setCountryListData. The photo path works the same way: it saves the current gender to preferences under "gender", then starts CustomCameraActivity with the "back" extra for TAKE_PICTURE.

The Kotlin screens already exist, and other callers are moving over. MobileVerificationActivity is switching to SearchCountryActivityKot and now casts the result to CountryListModel. So I'll point registration at SearchCountryActivityKot and CustomCameraActivityKot. Keeping the old Java screens for this one caller would leave two country pickers returning different types under the same extra key. If the Kotlin search returns a CountryListModel and registration still casts to CountryList, that throws a ClassCastException at runtime. That means the cast and the local variable type have to change together with the launch target. I also need to update the comment that names the returned type.

The existing null checks stay: data.getExtras() and the result of the cast are both still checked before use. I'm assuming CountryListModel exposes getName() the same way, which the mobile verification code relies on too. Worth a quick look is whether CustomCameraActivityKot still honours the "back" extra and returns its image the same way the TAKE_PICTURE branch expects. I'm leaving the result handling for the picture unchanged, so any difference there would surface as a missing photo. I'll add imports for CountryListModel, CustomCameraActivityKot and SearchCountryActivityKot. The old CountryList import may now be unused here, so I should check whether anything else in the file still refers to it.

A test should pin down three things. Tapping the country field starts SearchCountryActivityKot. A RESULT_OK with a CountryListModel under "COUNTRY_DATA" fills the country field with its name. Starting a photo launches CustomCameraActivityKot with the "back" extra and keeps the stored gender for onResume to restore.